The login test for the support popup is unreliable. After logging in as "demo", the app opens an expired-vehicles popup on its own. The test then opens support from the navigation drawer and may read the wrong popup. It should reliably check the support popup's company text.

Right now the test logs in, immediately calls performIdentifierAction on nav_support in the NavigationView, and then waits until Common.mPopupWindow is non-null and showing. After login the app itself brings up a popup listing expired vehicles, probably on a timer or after a network response. So the wait can be satisfied by that earlier popup, or the expired-vehicles popup can land after the support one and replace it in Common.mPopupWindow. Either way, looking up tv_popup_support_company can then fail.

I'd rather not suppress that popup in the app or add a test-only hook. Instead I'll first wait until Common.mPopupWindow exists and its content view contains lv_popup_vehexp. Once that popup is up, opening support gives a deterministic sequence. The existing support wait and company assertion stay as they are. This relies on the demo account always having expired vehicles. If it ever doesn't, this wait times out, which is a clear failure message.